The body parameter of `validarCep` in `ValidarCepService` is misspelled "infomarCep", and the KDoc repeats the typo. Callers must pass it by name, so every call site has to spell the typo too. It should read "informarCep" everywhere, so the name matches the `InformarCep` type and stops spreading.

Today `validarCep` takes several headers that have defaults. These include `X-ALIAS`, `X-VERSIONNUMBER`, and an `Authorization` token read from `PreferencesStore` on each call. After them comes the `@Body` parameter, named `infomarCep`. Because it follows the defaulted parameters, Kotlin callers have to pass it by name. `Passo0Activity` does exactly that with `infomarCep = InformarCep(enteredText)`. A typo in a required named argument therefore spreads to every caller. I could add an overload or move the body first, but that would change the call shape for no gain. A plain rename keeps the signature order and defaults as they are.

Renaming a parameter breaks every named call site, so `Passo0Activity` must change in the same step. Any other callers also need a search for `infomarCep`. The KDoc that explains the named-passing rule gets the corrected spelling too. Retrofit ignores parameter names for `@Body`, so the request itself does not change. A compile of the callers is the real check. A test could stub the service and confirm that the body sent is the `InformarCep` built from the entered text.